The ice city circle tests cover liking and unliking a post only from the feed row. The same thumbs-up button sits on a post's details screen, and nothing checks that it works there. It should update the count, show the success toast and record or drop the user's like on the server, just as it does in the feed.

Today likeAndUnlikeFromTheFeedNeedsALogin only exercises the feed. It taps iv_common_good_layout on the "今天零下三十度" row, goes through LoginActivity, likes, checks the count, unlikes, and waits until mine("thumbsUp", "26", "1") is null. The details screen has its own like button, iv_common_good, and its own count, iv_common_thumbs_up_count, so it needs coverage too. I am extending this test rather than writing a new one because it already leaves a logged-in user on a post with no like, which is the clean starting point the details check needs. The name also gets shorter, since the test will no longer be about the feed alone.

The shared base class is gaining a details(row) helper, which opens CommunityDetailsActivity from a row and waits for the comment list to load. Once the feed unlike has settled on the server, I open the details and tap the like button. The test should pin down that the count goes to "1" right away, that the toast reads "点赞成功", and that the thumbsUp record exists. A second tap should bring the count back to "0" and wait until the record is gone. Waiting for the feed unlike to finish first matters: otherwise its pending request could race with the like made from details.